The pixel magnifier view in the camera screen leans on several opaque helper types: a generic callback interface, numbered runnable classes, and a clamp function from an unrelated image library. None of them say what they do at the call site. To see when the old zoom bitmap gets freed, or how a picked colour reaches the listener, a reader has to chase each helper. The view should read on its own, with the same behaviour. The colour-pick listener should be an ordinary Kotlin function type taking the colour as an Integer, so callers can pass plain lambdas.

Today CameraPixelZoomView posts two opaque runnables. When it replaces zoomBitmap, it posts new TaskRunnable(24, oldBitmap). When a source bitmap is loaded, it posts new PixelTaskRunnable(initialColor, 1, this). The integer arguments look like selectors inside shared multi-purpose classes, which is why the call sites say nothing. The comments next to them state the intent: hand the old bitmap off via post so it is dealt with on the UI thread after the current frame, and run the colour callback on the UI thread after loading. getDesiredPixelCount clamps min(width, height)/8 through c_2.f(x, 5, 9). The name is unclear, but the arguments read as a clamp into the range 5 to 9.

I'll replace each runnable with an inline lambda that does what the comment describes. The first recycles oldBitmap if it is non-null. The second invokes onColorPick with initialColor if a listener is set. I am inferring that the helper runnables do exactly this. I should probably check their bodies before deleting the imports, in case index 24 or 1 does something extra such as invalidating. The lambdas capture oldBitmap and initialColor, so both must be effectively final locals, and they appear to be. The colour lambda reads the onColorPick field when it runs, not when it is posted. That means a listener set or cleared in between is honoured, which seems right.

For the listener type I'll use kotlin.jvm.functions.Function1<Integer, ?> rather than keep the bespoke interface. Kotlin callers can then pass lambdas directly, and the field, getter, setOnColorPick and setOnColorPickListener all change together. Any Java or Kotlin code that assigns a UnaryCallback will stop compiling, so I need to check the call sites across the project. For the clamp I'll use RangesKt.coerceIn, which makes the bounds explicit. I'm keeping the existing odd-number adjustment, so an even result inside the range still drops by one. For example, 8 becomes 7 and 6 becomes 5.

A test should check these points:
- getDesiredPixelCount returns 5 for very small views, 9 for large ones, and always an odd number.
- After loading a bitmap, the listener receives exactly the pixel at (startX, startY) once the main looper runs.
- The previous zoom bitmap ends up recycled only after the posted task executes, not synchronously.